The enclosure builders keep the item they are filling in a field called describe, even though it holds an EnclosureSee in one builder and an EnclosureOperation in the other. One builder's doc comment even has to warn readers about the mismatch. I want these fields, and a few vague locals in the enclosure view binder, named after what they actually hold. The aim is to make the code easier to read, with no change in behaviour.

Today EnclosureSeeBuilder creates a fresh EnclosureSee in withT and keeps it in the field describe. Every build method (buildEnclosure, buildList, buildMaxNum, buildStrContent, buildStrHintText, buildTitle) then calls a setter on that same object. The name describe says nothing about the type. It is probably a leftover from copying a builder for some "describe" item. EnclosureOperationBuilder has the same problem, and its class comment spends a sentence explaining it. The real fix is renaming, not documenting. I'm renaming the fields to enclosureSee and enclosureOperation and cutting that sentence from the comment, while keeping the note that withT must run first.

In EnclosureSeeViewBinder, builderText actually builds the root background, and inflate is a row's binding. They become backgroundBuilder and rowBinding. All of this is a pure rename. The fields are private and the locals are scoped to their methods, so no other code should be affected, although other enclosure builders may share the pattern and are worth a look. The call order stays exactly as it is, including the null field if a build method runs before withT. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that values set through the builders still reach the returned object.